The menu fragment base finds its toolbar and screen title views through fields on NotificationChannels instead of through the generated R.id view ids, and it types its helper factory field with the old factory class. Both should use the project's real resource ids and the current menu callback factory type, so that titles still resolve and the injector's field type matches.

Today MenuFragmentBase imports NotificationChannels only to reach toolbarTitle and screenTitle, which it passes to findViewById when it sets the title text on the root view. Taking view ids from an unrelated class is fragile. If those values ever differ from the layout ids, findViewById returns null, the instanceof TextView checks fail, and the title quietly stays blank. The field menuHelperFactory is declared as MenuHelperFactory. The injector that assigns it, ChatBaseDialogInjector, now takes a MenuCallbackFactory, so the field's type has to match.

I'll switch the lookups to R.id.toolbar_title and R.id.screen_title, drop the NotificationChannels import, and retype the field as MenuCallbackFactory. I'll keep the field name menuHelperFactory because the injector assigns it by that name. LanguageListFragment moves off NotificationChannels ids the same way, so doing it consistently here makes sense. The layouts these fragments inflate probably need a check that they really declare toolbar_title and screen_title. A test should confirm that the title text reaches both TextViews and that injection compiles against the new factory type.